SharedFolderId's JSON serializer is built against a local set of parser, generator and serializer-helper types whose short method names (k, t, u, s, r, o0, t1, H, E) say nothing about what they do. That makes the class hard to read and review, and it does not match the sibling sharing and encryption structs, which are moving onto the standard Jackson streaming types and the Dropbox stone serializer classes. SharedFolderId should build against those same libraries with readable calls. Its JSON format and parsing behaviour must stay exactly as it is now.

Today SharedFolderId imports JsonGenerator, JsonParser and JsonToken from valsavik.a8, and its nested Serializer extends valsavik.g6.e. toJson and toString call INSTANCE.k with true and false. The overridden t method reads the object. It checks for the start brace and reads a possible tag through valsavik.g6.c and valsavik.g6.a. It then loops while jsonParser.s() is FIELD_NAME, takes the name with r() and advances with o0(). It reads "share_folder_id" through valsavik.g6.d.j().a, skips any other field, closes the object, and passes the value to valsavik.g6.b.a. The overridden u method writes the object with t1, H and E, and writes the field value through valsavik.g6.d.j().l. The logic is ordinary, but its purpose is unclear from these names.

The sibling classes SharedFolderKey, ClientLogEvent and EncryptionExtras are being moved onto com.fasterxml.jackson.core and com.dropbox.core.stone. This class has to follow so the package stays consistent and builds against one serializer base. Each opaque call has a direct equivalent:
- k becomes serialize(value, flag).
- t becomes deserialize and u becomes serialize(value, out, flag).
- s, r and o0 become currentToken, currentName and nextToken.
- The g6 helpers become expectStartObject, readTag, skipValue and expectEndObject, plus StoneSerializers.string() with deserialize and serialize.
- The logging helper becomes StoneDeserializerLogger.log.
- t1, H and E become writeStartObject, writeFieldName and writeEndObject.

I could keep the old types and add thin adapters around them. That would leave two vocabularies in the package, and it does not fit the siblings, which extend StructSerializer directly. A plain one-for-one swap keeps each statement in the same place and order, so the change is easy to review for any drift in behaviour. I keep the stone helpers fully qualified inline, as SharedFolderKey and ClientLogEvent do, and import only the Jackson types.

Several behaviours must stay the same. The JSON key stays "share_folder_id", not "shared_folder_id". The existing comment says payloads with the other spelling fail as a missing required field, and I must not "fix" that here. Unknown keys are still skipped, and a repeated "share_folder_id" still keeps the last value. A non-null tag is still rejected with the "No subtype found that matches tag" parse error. When return_unknown is true, the start and end object checks are still skipped. On the write side, the braces are written only when doStartTag is false, which keeps them balanced when the caller has already opened the object. The catch block and the missing-field handling do not change in substance.

Beyond this file, the other structs in the package and EncryptionExtras are changing the same way. Any caller that still invokes k, t or u on these serializers, or passes the old parser types, will need a look. The rename means those calls will no longer compile against the new base class.

A test should round-trip a SharedFolderId through toJson and deserialize and check that the value and the "share_folder_id" key are preserved. It should parse a payload that has an extra unknown field and a duplicated key, and check that the last value wins. It should confirm that a "shared_folder_id"-only payload still fails, that a payload with a tag is rejected, and that serializing with doStartTag true writes only the field without braces. The difference between toString and toJson should also be pinned, since one passes false and the other true.